The Room database holding products, placements and orders has entities that now need fields Room cannot persist by default, such as per-product warehouse information. The database must be able to store these fields and declare a schema version that matches the current entity definitions.

Today PlacementDatabase declares version 1 and registers only Converters through @TypeConverters. The Product entity now appears to carry warehouse data: the DAO implementation writes a warehouseInfos column into product_table. Room needs a converter for that type. The existing Converters probably does not handle it, so I register the separate warehouseConverter class alongside it. I keep it as its own class and leave Converters untouched. The class name is lowercase, which is unusual, but it has to match the class as declared.

Since the entities differ from the version 1 schema, the version has to go up. I set it to 8 and update the KDoc so it no longer says version 1. The comment still says a migration must be supplied. Exporting the schema stays off. Whoever builds the database has to provide migrations, or enable destructive fallback, for devices upgrading from earlier versions. I still need to check that part. A test should open the database and round-trip a Product with warehouseInfos set and with it null.